The screen for choosing a new password after the reset code is checked no longer fits the rest of the user-center module. It still calls account, passport, statistics, encoding and navigation services that the module has moved away from, so the reset flow cannot finish. After a valid password is entered and submitted, the app should set it, sign the user in with it, keep the returned session, load the user's profile, open the main page and close the screen. Users who forgot their password are otherwise stuck outside the app.

Today SettingPasswordNewActivity does the right things in the right order, but through the wrong collaborators. submitPassword double-encodes the password with SecurityUtil and calls passwordSet. The follow-up login does the same encoding before sessionLogin. On success it stores the phone via AccountService.saveLoginPhone and the result via PassportManager.saveLoginResult. loadUserInfo then fills the syronix UserInfoService, flags LiveLoginService, and starts the main page through MainPageService. The page-show and click events use UserStatEvent constants. Error paths read error.getErrorCode().getErrorInfo().

The problem is that these are the old entry points. The module now keeps the session in UserInfoSession, logs events under LoginStatistics, encodes with StringUtils, and reaches other parts of the app through PreferenceStore, LiveNavigator and UserCenterBridge obtained from ServiceFactory. UserInfoService now lives in com.baidu.homework.activity.user. NetError is read with getErrorInfo() directly. So I am repointing each call at its counterpart rather than redesigning the screen. The request sequence, the loading dialog handling and the finish-and-navigate step stay as they are.

The mapping is mostly one to one. SET_PASSWORD_SHOW, INPUT_CLICK, SUBMIT_CLICK and LOGIN_SUCCESS become resetPasswordPageShow, resetPasswordInputClick, resetPasswordDoneClick and resetPasswordLoginSuccessShow. SecurityUtil.encode becomes StringUtils.encrypt, still applied twice, because the server expects the same shape for both passwordSet and sessionLogin. saveLoginResult becomes UserInfoSession.setZybuss(status.result). setUserInfoInvalid becomes setLoginFailed. MainPageService.createIntent becomes LiveNavigator.createIntent. Two spots are not mechanical. First, instead of only flagging a login change through LiveLoginService, I hand the loaded LiveUserInfo to UserCenterBridge.setLiveUser, so the live side gets the user itself. Second, the phone number goes into PreferenceStore through setAccessToken. The name does not obviously describe a phone number, so that call needs a look to confirm it stores what later screens read back as the last login phone.

I considered keeping thin adapters that would let the old service names forward to the new ones. That would leave two ways to do the same thing and hide which one the module really uses. Since this activity is the only caller I am touching, switching it directly is simpler. LoginCache.setLoginFrom("") and LoginUtils.afterLogin stay as they are. Both exist in the module in the expected form: LoginCache clears the sign-in origin, and afterLogin notifies LoginManager.

Edge cases stay as the present code handles them. A null userinfo response marks the login as failed and shows an empty error instead of navigating. A network error dismisses the dialog, marks failure and shows the server's message. The submit button is enabled only for a password of acceptable length. The test pins that "abc12" and "abcdefghijklmno" leave it disabled and "abc123" enables it.

The Robolectric test should run the whole flow against a loopback host. Build the activity with createIntent for "13800138000" and code "1234", then click submit. Wait until "/napi/user/userinfo" is requested, pumping the main looper. Assert that "/session/submit/passwordset" is the first request and "/session/submit/login" the second. Assert that UserInfoSession reports "z7" as the zybuss, that a next activity was started, and that the screen is finishing. The teardown signs out so later tests start clean.